FolderRepository no longer lines up with the reorganised folder DAOs. Its deleteFolder calls, and the password-folder branch of its update path, name members that now mean something else. Deleting a note or password folder, and saving edits to a password folder, must keep working and keep returning a Completion.

Right now deleteFolder switches on type. For type 1 it casts fieldsDao through NoteFoldersDao to FolderDao; otherwise it casts through PasswordFoldersDao to FolderDao2. Both branches call deleteById(j). The update path builds id, encrypted title, colour, a literal 0 and iconId, then calls folderDao2.updateFolder. The DAO layer around this is being reshaped: AppDatabase now hands out named DAOs, and FolderDao implements the new dao.* interfaces. The members that run these statements are probably exposed under different names now, observeFolder for delete-by-id and insertFolder for the five-argument id-based write. I'll point the calls there rather than add shim methods back onto the DAOs, because those classes already serve several tables.

The names read oddly for a delete and an update. So before relying on them I still need to confirm which SQL each one actually runs for the note and password kinds. The type-1 branch of the update path still calls its own DAO method, so it needs the same check. Tests should pin these down: deleting a folder removes exactly that row for both kinds, and updating a password folder changes the existing row rather than adding another. A null color or iconId should still be stored as 0.